The course screens do not work as they should. CoursePresenter asks its model for the course tabs, the course list and the list of courses I have studied by names that probably do not match what CourseModel offers. The fragment also talks to a presenter by unclear names. Tabs, lists, paging and opening a course should all work again.

Right now CoursePresenter calls model.fetchMenu, model.fetchCourseList and model.fetchLearnCourse. The bean comments tie these calls to bailin/courseMenu, bailin/courseList and bailin/courselog, so the CourseModel methods are probably called getCourseMenu, getCourseList and getCourseLog, and that mismatch is the cause. I still need to check CourseModel's signatures before I rely on that. I could add fetch-named wrappers to the model, but that leaves two names for each request. Renaming the three calls is smaller and keeps the model as the single source of names. The arguments stay the same: cId; secId, menuId and page; and page alone. The parsing into EventMenuBean, CourseInfoBean and LearnCourseBean does not change.

CourseFragment has to change with it. It builds and calls a presenter through the unclear names ge1 and a(...), and those should become CoursePresenter, initDataFragment for refresh and load-more, and startCourseInfo for item clicks. Edge cases to keep: a null cId sends no request, and page only goes up when isRefresh is false. A test should check that each presenter entry point calls the matching model method with those arguments, and that paging behaves the same on refresh and on load-more.